When a member is already saved and the device already holds a push registration id, the splash screen opens the main screen but never sends that id to the server for the member, so pushes cannot reach them until they log in again. The splash should send the id for the saved member, store it, and then open the right screen. A splash that is closed before its animation ends should open nothing. Login also needs coverage: logging in a second time should not store duplicate Hot 10 or sent lists, and a failed login request should show an error and stay on the login screen.

Splash_Activity decides what to do next in two places: the timer branch, used when a registration id is already stored, and MyReceiver.onReceive, used when the id arrives later in a broadcast. Both carry the same copied block. It saves the push status, writes "regid" to the register values, and starts MainActivity with "Fragpostion" set to "0" or starts MemberLogin_Activity. Neither path sends the id to the server. In onReceive a local regId also shadows the field. loadData already sends the id, stores it and opens the next screen, so the copies are both redundant and incomplete.

I want both paths to go through loadData. In onReceive I assign the broadcast's "GcmId" to the field regId and call loadData. The timer runs off the UI thread and loadData starts an AsyncTask, so I post that call with runOnUiThread instead of calling it directly. Keeping two copies and adding a send call to each would only keep the duplication going. The empty-id branch stays as it is: it requests registration, and the broadcast finishes the job later.

There is one edge case. If the splash is destroyed before the animation ends, the timer can still fire and open a screen. So onDestroy should also call timer.cancel(). The old registration test in PushTest covered the broadcast path and then a login. It belongs with StartTest now, which should check that no screen opens before the id arrives, that the login screen opens exactly once, and that a destroyed splash opens nothing.

In LoginTest, the saved-member splash test should put "reg-bob" into the "gcm_registrar" preferences before building the splash, then assert that api.tokenOf("1002") equals it. I also want a test that seeds Dan's list into Bob's team and Bob's own sent list, then logs Bob in twice. After that, getHot10ListFromDB and GetPersonalDBContact should each hold one entry. The test then stops the API and submits again, expects an alert with "Something Went wrong" and no started activity, and restarts the API with api.start(0) so the fixture is left running for later tests.